Persisted state is not reliable. When update() is called, what gets saved is whatever the registered lists hold when the background write runs, not what they held at the call. The write can also read a list while another thread is adding to it or emptying and refilling it. On load, a file with broken JSON after decryption can throw instead of being ignored, and a file holding more entries than there are registered observables fails. Saving should capture the state at the time of the call, and loading should quietly skip what it cannot use.

Right now update() queues an AsyncTask, and the task's doInBackground does all the work. It checks observing, builds a PersisterObservableArray wrapper from observables, and serializes it. The observables and any PersisterObservableArray inside them are read on the background thread while the owning thread may still be changing them. That gives two problems: a snapshot that is later than the call, and a possible concurrent-modification failure or a half-refilled list. I will build the wrapper synchronously in update() on the calling thread. Each PersisterObservableArray gets copied into a new ArrayList, so the task serializes a frozen copy. Other observables are still added by reference, so only the lists get that protection. I also return early when not observing, so nothing is copied for no reason. I keep the observing check inside the task as well, so a write already queued when observing stops is dropped.

In load(), the plain-JSON fallback already wraps its Gson parse in a try. The decrypted path does not, so malformed decrypted text throws. I will wrap it the same way, which leaves loadedObservables null and skips restoring. Separately, the loop over loadedObservables indexes observables.get(i) without bounding i by observables.size(). A file with extra entries goes past the end of the list. Bounding the loop by both sizes skips surplus entries instead of failing, and entries map positionally as before.

Tests should pin down that a corrupt or non-JSON file leaves a registered observable untouched, for example a BasicInfo whose deviceId stays null after load(). A file with more entries than registered observables should load the ones it can. I probably also want a check that a list changed right after update() does not change what ends up written.